The X center of the stored segment bounds sits in a static field on a class called `BoundsA`. That name says nothing about what the class holds, and it hides the fact that this value belongs to picking. It should live on a class whose name says it is the pick center X. Then readers of the separating-axis tests in `RenderHelper` can follow where the value comes from.

Today `RenderHelper` sets a center from integer-truncated midpoints. `BoundsA.centerX`, `TrigTableAlt.centerY` and `client.centerZ` each get one, along with the half-extents. Two separating-axis routines later read the center back to compute `deltaX` against a box's position. The X component is the only one I'm moving here. Its owner, `BoundsA`, is an unclear name. I'm giving it a descriptive home, `PickCenterX`. I'm not touching the Y and Z owners now, so the change stays narrow and is easy to check. `TrigTableAlt` is probably just as misleading, but that is a separate cleanup.

The move is purely a rename. The multiplier constants (-933034203 on write, -84820819 on read) must stay exactly as they are. Both reads must switch together with the write, or the two paths would read a stale field. Other files will need the class renamed or the field moved, and every other reference to `BoundsA.centerX` in the project still needs a look. A test should pin down that a box tested against bounds set from given x0/x1 values gives the same intersection results before and after the move. That includes truncating cases such as x0 = 0, x1 = 5.